The showcase in DownloadShowcaseRunnable sets its title gravity with a bare integer, 17, and a comment explains what it means. The code should say what it means through the named Android constant, so a reader doesn't have to decode magic numbers. Behavior must not change.

DownloadShowcaseRunnable builds the "Download Template" showcase and sets showcaseBuilder.titleGravity to the literal 17. A comment explains that 17 is Gravity.CENTER, the sum of CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1). The value is correct, but the code depends on that comment staying accurate. I'll import android.view.Gravity and assign Gravity.CENTER directly, which makes the comment unnecessary.

I could also write Gravity.CENTER_VERTICAL | Gravity.CENTER_HORIZONTAL. That is the same value, but CENTER is the usual idiom and it matches what the comment already names. The runtime value stays 17, so the title position should not change. The other showcase settings, such as backgroundColor, titleStyle, focusShape and focusBorderSize, stay as they are.

This goes with the same cleanup in VideosListActivity, where requestWindowFeature(1) and setFlags(1024, 1024) become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Any other showcase runnables probably use the same literal and are worth checking. A unit test isn't practical for this. A quick check that the title still renders centered is enough.